The user information dialog reacts to add-follow results in an indirect way: the result goes through a generic switch-style observer keyed by a numeric type instead of its own handler, unlike user-info and remove-follow. The dialog also sets up the "follow more to level up" options dialog with Java-style setter calls. Both are hard to read. The wanted outcome is direct, uniform observation of all three results and idiomatic property assignment, with behaviour unchanged.

Today `observeLiveData` wires `viewOtherUserInfoLiveData` and `removeFollowIdLiveData` with lambdas that call `onUserInfoLoaded` and `onRemoveFollowResult` directly. `addFollowuIdLiveData` is the exception. It is observed through `SwitchObserver(this, 0)`, and a comment explains that type 0 ends up calling `onAddFollowResult`. That indirection hides the real handler behind a magic number. The fix is to observe with a lambda calling `onAddFollowResult(this, it)`, matching the other two, and drop the comment since the code now says it. I want to check that `onAddFollowResult` takes the same arguments `SwitchObserver` passed it. If `SwitchObserver` is no longer used anywhere else, it can probably be removed or simplified in its own file.

In the level-up branch, `CommonOptionsDialogFragment` is configured with `setOptionsClickListener(...)` and `setOptionModelBean(...)`. Since the fragment exposes these as properties (probably now a Kotlin class with `var optionsClickListener` and `var optionModelBean`), I assign them directly. The `sureClick` navigation to "/user/hahaWeb" with `ConfigConstant.taskList` stays the same. I should confirm the property types accept these values, and check that any other callers of the old setters still compile. A test should pin down that an add-follow emission triggers the same result handling as before, including the level-up options dialog and the "not follow yourself" toast.